Clicking the table header in an area that has no column, such as the empty space to the right of the last column, throws an exception instead of being ignored. Such clicks should do nothing, while clicks on real column headers keep toggling the sort order.

The mouse listener on tableHeader calls columnAtPoint and passes the result straight to getColumnModel().getColumn() to get the model index. When the click lands outside any column, columnAtPoint returns -1, and getColumn(-1) throws, probably an index-out-of-bounds exception. The existing check `colonne >= 0` comes too late to help, because the exception happens before it.

I keep the view index in its own variable. I only look up the column model when that index is non-negative, and otherwise use -1 so the existing guard skips setSortingStatus. I could wrap the call in a try/catch instead, but checking the documented -1 return is clearer. Clicks on real headers still cycle ascending, descending, then unsorted as before. A test should click past the last column and check that no exception is thrown and the sorting status stays the same. It should also check that clicking a reordered column still sorts by its model index.